API interfaces such as MerchantApi mark their parameters with @Param and @ParamMap from the baselib request annotation package. UenRequest does not read those annotations, so those values never reach the request body. UenRequest should accept both annotation families so that these calls send their parameters.

UenRequest walks each method parameter's annotations. For its own ParamName it turns a null argument into "", requires a String and puts it into params. For its own ParamMap it merges the argument into params with putAll. Interfaces like MerchantApi use @Param("TRANCODE") and similar from com.talnevel.baselib.net.request.annotation. Both of those annotations are runtime-retained, but the loop has no branch for them, so it skips them silently and the request goes out without those fields.

I am adding a branch for the new Param. It treats null the same way, as "", but converts the value with String.valueOf instead of throwing when the value is not a String. That is looser than ParamName and spares callers from wrapping values. The foreign ParamMap joins the existing ParamMap condition under its fully qualified name, because the two simple names clash. Its unchecked Map cast still assumes Map<String, String>. A test should confirm that a method using @Param and the new @ParamMap puts every key into params, and that a null argument arrives as "".